The constructors of NativeAdBinding name their parameters after their types: relativeLayout, imageView2, textView and so on. Each variant takes its arguments in a different order, and in one variant the stored types don't match the field names. Because of this, a reader can't tell which argument ends up in which field without tracing every assignment. I want each parameter to carry the name of the field it fills. Behaviour and constructor signatures must not change, so that existing callers keep working.

There are three constructors. They set mode to 1, 0 and 3, and each copies six arguments into root, cover, header, container, icon and label. The parameter names only describe types, and each constructor orders its arguments differently. The mode-1 form takes root, cover, header, container, icon, label. The mode-0 form takes root, cover, container, label, icon, header. The mode-3 form takes root, header, cover, icon, container, label. With names like imageView2 or relativeLayout2, that ordering stays hidden. So does the mode-0 oddity the doc comment describes, where label holds a FrameLayout and header an ImageView.

I plan to rename each parameter to match the field it is assigned to, and write the bodies as this.field = field. I could reorder the parameters into one common order instead. But that would change the signatures, and these overloads are told apart only by their type sequences. Reordering could make two of them clash or silently send existing calls to a different constructor. Renaming leaves the signatures untouched, so callers need no edits. The catch is that each new name must follow where the argument actually goes today, not where it seems it ought to go. One wrong name would read cleanly and hide a real mix-up. So I will derive every name from its existing assignment line, and keep the mode values and doc comments as they are. The sibling binding classes, SpeedometerBinding, DialogDetailsBinding and NativeAdViewBinding, get the same kind of rename, including the local i in their inflate and bind methods becoming missingId and the comments that mention it.

A test should build each of the three variants with distinct view instances. It should then check that every field holds exactly the argument it held before and that mode is still 1, 0 or 3. That confirms the rename moved no value between fields.